When the main tab screen is destroyed before the guide finishes, its subscription to the guide-done event stays registered. A later event could then act on a dead activity, and the activity is kept in memory. The subscription should end when the activity is destroyed.

In onCreate, MainTabActivity subscribes to a guide-done event through EventBus and holds the Disposable only in a local variable. The callback unregisters it once the event arrives. If the activity is destroyed first, for example a duplicate instance that finishes early or one closed during the guide, nothing releases the subscription. Its callback probably captures the activity, so the activity leaks and could react to an event after it is gone. I keep the disposable in a field, mGuideDoneDisposable, and dispose and clear it in onDestroy. I do this before the existing check on mCurrentActivity, because a duplicate instance returns early at that check, and it still needs its subscription released.

A nearby block subscribes in the same way for privacy agreement. That block probably has the same problem and is worth checking, but here I handle only the guide-done subscription. Disposing twice should do no harm, since the callback has usually unregistered it already. A test should destroy the activity before the event fires, then post the event and confirm the callback does not run.